Java callers of the Kotlin popup helper object can't use its state and helpers in the plain Java way. The popup window, adapters, view model, logger and language-title lookup need to be reachable as plain static fields and static methods. Without that, Java code either goes through the INSTANCE accessor or can't assign the adapters and view model at all.

PopupHelper is a Kotlin object. Today logger, popupWindow, languageAdapter, popupViewModel and itemAdapter compile to private fields behind getters and setters on INSTANCE. Three of them, languageAdapter, popupViewModel and itemAdapter, also have private setters, so nothing outside the object can assign them. getLanguageTitle is only an instance method on INSTANCE. Java code that wants to read or set this state as ordinary statics, or call the title lookup statically, can't do it. That matches what the other files do: static companion helpers in the settings fragment and dialog, and @JvmField on fragment fields.

I'll mark the properties @JvmField and getLanguageTitle @JvmStatic. @JvmField doesn't allow custom accessors, so the private setters must go. That widens write access, and I accept that because Java code needs to assign these fields. lastX and lastY, the constant and the other functions stay as they are.

Kotlin call sites compile the same way. Java call sites that use getters or INSTANCE should probably move to direct field access, which still needs a look. A test should show that Java can read and assign PopupHelper.popupWindow, languageAdapter, popupViewModel and itemAdapter. It should also check that PopupHelper.getLanguageTitle gives the same title as before.